The free-amount top-up form binding is still typed against the generic alert action and alert state classes, not the top-up screen's own view model contract. So the form's submit click and its two-way amount binding can't be wired straight to the free-amount top-up view model. The binding should accept and call the top-up free-amount actions and that screen's alert state directly, without casts.

Right now TopUpFreeAmountBinding imports alerts.AlertAction and alerts.AlertState. The click handler dismisses the keyboard through state.getHostScreen() and then reads state.viewModel as an AlertAction. setAction stores an AlertAction and sets dirty flag 0x80. The inverse-binding listener's onChange reads the input text and looks for an amount MutableLiveData<String> on the action. All of that belongs to the free-amount top-up screen, so the generic type is the wrong contract. It probably doesn't expose the amount LiveData and the submit call the form needs. The fix is to retype to freeamountscreen.TopUpFreeAmountActions and take AlertState from the topupamount package. I won't cast at each use site, because that would keep the wrong type and move the failure to runtime.

setAction overrides an abstract method, so AlertFormBinding2 has to change in step: its @Bindable action field, getAction and the abstract setAction(@Nullable ...). The topupamount AlertState's viewModel field probably needs to be typed as TopUpFreeAmountActions so the click handler's assignment compiles. That still needs a look, as do the layout variable types and any callers that pass an action. Control flow stays the same: a null state makes the click do nothing, and a missing view model still goes to the helper that reports it. Tests should pin that setAction triggers a rebind, that typing into the input field updates the action's amount LiveData, and that a click with a state present dismisses the keyboard and reaches the view model.